The diary images binding base class does not line up with the data binding superclass. Its constructor passes the superclass arguments in the wrong order, and its bindable view model field name probably differs from what the subclass uses. The binding should compile and bind images again.

Right now PartDiaryImagesBinding calls super with the field count first, then the root, then the binding component. ViewDataBinding's constructor takes the binding component, the root view and then the local field count. I will reorder the arguments and keep the count at 2, so the subclass can still register only slot ids 0 and 1. Separately, the @Bindable field is called viewModel. The implementation's setViewModel and its executeBindings probably read and write mViewModel, which is the usual data binding convention, so I am renaming the field to match. I need to check that against the subclass and not assume it.

Applying one naming rule everywhere would be wrong. Some sibling bindings need the opposite rename, so each field name has to follow its own implementation. I still need to look for callers outside the binding that touch binding.viewModel directly. A test should show the project compiles and that setViewModel on this binding makes the bound images render.